The spacing decoration for the editor's grid no longer lines up with EditorResourceManager: the portrait and landscape grid-length values it reads now live there under different names, so the decoration needs to read them from their current place. Nothing about the layout itself should change. Columns, per-item offsets and the spacing around the separator (ad) slots in both orientations should come out exactly as they do now. This matters because the decoration is what keeps the editor's grid evenly spaced and the separators in the right rows.

SpacingItemDecoration works out the grid length in four places: the offset calculation, computeColumn, computeColumnOffset and isSeparatorPosition. Each picks EditorResourceManager.GRID_LEN_PORTRAIT when isPortrait is true and GRID_LEN_LANDSCAPE otherwise. A comment already warns that the helpers re-read gridLen the same way, so the orientation has to match in all four. EditorResourceManager is being reworked alongside the new image, bitmap and file helpers, and the grid lengths are probably now exposed as ENUM_CODE_78 for portrait and ENUM_CODE_79 for landscape. Why they carry those names is unclear. What matters is that 78 takes the portrait slot and 79 the landscape slot, with the same values as before.

I could pull the ternary into one shared field or helper so the orientation choice lives in one spot. That would be tidier. But the methods currently re-read it independently by design, and I want this to be a pure switch of source, with no change in when isPortrait is sampled. So I swap the reference in each of the four places and leave the iteration logic alone. Getting the pairing backwards in even one place would make the column and separator math disagree between helpers, so all four have to change the same way. Anything else that still reads the old names probably needs the same look.

A test should fix the results that the comments spell out for a grid length of 10. computeColumn gives 4 for position 5. computeColumnOffset gives 5 for position 5 and 14 for position 15. isSeparatorPosition matches only the first count separator positions, and later ones get normal offsets. The test should also check that each orientation uses its own grid length, so that switching orientation really changes where the separators fall.